In the people profile bottom sheet, the code that appends a "view more" placeholder slot to the user's quick slots names its local variable `temp`. That name doesn't say what the object is, so the block is harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

When `checkIsViewMoreSlot` is false, the block creates a `QuickSlotsItem` and marks it with `isViewMoreSlotItem = true`. It then appends it to `userMeetingResponse.quickSlots` and sets the flag so a second placeholder isn't added. The surrounding comment already explains that purpose, but the local is called `temp`. That reads like a throwaway swap value rather than the placeholder item the comment describes. Calling it `viewMoreSlot` makes the name match both the comment and the property being set.

This is a rename of a local inside one branch, so nothing outside the block refers to it and nothing else in the file needs to change. The guard, the flag update and the `txtMeetingSlotHeading` text assignment after it stay as they are. I'm not changing how the item is built, for example by using an `apply` block, because that would widen a pure rename into a change of form. No new test is needed. The existing behaviour, where at most one view-more item is appended per response, should still hold.